The order-holding type is named ActionHandler6. The name says nothing about what it is: it is an order that can be read and observed, with methods such as getOrder() and order(). The name misleads anyone reading dispatch or error-handling code like TaskRunnable5. I want it renamed to say what it is, with behaviour left unchanged.

In TaskRunnable5, case 10 casts the payload to ActionHandler6 before passing it to actionDispatcher.dispatch along with a SourcePointAction. Case 20 takes CostCenterError.handler as an ActionHandler6 and passes it to an AlertDialogModel. Elsewhere the same type is used as an order source: getOrder().getDetails(), order().mapPoint(), and getDriver(). The name points readers toward an action callback, which is wrong. That is the whole problem, and it is only about the name.

I'm renaming the type itself rather than adding a wrapper or alias, so there is one name everywhere. That means every reference has to move together. This includes Kotlin constructor parameters, Java fields, interface signatures such as TaskPresenter.handle and LinkListener.onLinkClick, abstract method signatures such as ScreenOpener.handle, and other raw casts like the one in DeferredValueSupplier. A cast that is missed will no longer compile once the type is renamed, so I'll search for every remaining occurrence. Behaviour should not change, so a clean build plus the existing tests for dispatch and the cost-center dialog should be enough.